The same two jobs go by several names in the code. Converting dp to pixels is done through ScreenUtils.dip2px in some classes and ScreenUtils.dipToPx in others. Deriving an image height from a width is done through a different BitmapUtils method in almost every screen. This makes the helpers hard to find and reuse, and some of those methods may not agree on the ratio. Every caller should use one consistent name for each operation, so image sizing behaves the same everywhere.

In ItemHomePageCourse, both course_main_img and img_cover are sized to the full screen width minus ScreenUtils.dip2px(getContext(), 0), and their height comes from BitmapUtils.scaleHeight. Other screens do the same thing through dipToPx and methods such as getClubImageHeight, getCalendarHeight, getScaledHeight and calculateScaledHeight. The consolidated BitmapUtils gives one getHeightByWidth(width), which is 16:9, plus a three-argument overload for other ratios. ItemCourse already uses getHeightByWidth, so I'm aligning the rest with it. I'll switch both call sites here to ScreenUtils.dpToPx and BitmapUtils.getHeightByWidth, and update the inline comment that names the methods.

One thing I have to check before this goes in is whether scaleHeight also produced 16:9. If it used another ratio, the single-argument call would quietly change the cover height, and I'd need the ratio overload instead, as StudentPlanDetailActivity does with 5 and 2. I also need to confirm that dpToPx accepts the int 0 passed here, as well as the 0.0F floats used elsewhere. Subtracting dpToPx of 0 is a no-op, but I'll keep it for consistency. Every other file that still calls dip2px, dipToPx or the old height helpers has to move over together, or the build breaks. A small test should check that getHeightByWidth gives 16:9 heights, gives 200 for (500, 5, 2), and that dpToPx(…, 0) returns 0.